Across the app's fragments and activities, view lookups still wrap findViewById and adapter getView calls in explicit casts such as (ImageView), (LinearLayout) or (RecyclerView). The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters the view setup code. I want these lookups cleaned up so they rely on the generic return type instead, with no change in behaviour. That includes OtherFragment, BangshouActivity, OptimalFragment, SharezhengActivity and the Kotlin NoticeFragment. The sticky header, the grid/list toggle and the other screens should work exactly as they do now.

In OtherFragment, several lookups carry explicit casts. rl_main_content is cast to LinearLayout before being hidden with View.GONE. Both branches of the grid/list toggle cast the result of parentView.findViewById(R.id.qiehuan) to ImageView. In the head-view setup, rv_sticky_example1 is cast to RecyclerView and mLayout to RelativeLayout. In convert, img_qiehuan is cast from helper.getView(R.id.qiehuan). Since findViewById became generic, the type is inferred from the assignment target. So these casts do nothing except trigger redundant-cast warnings. rvStickyExample on the neighbouring line already uses the cast-free form.

I'm dropping the casts rather than suppressing the warning. This leaves the runtime behaviour the same: a wrong layout type still fails with ClassCastException at the assignment, just through the generic's implicit cast. For rl_main_content, the declared field type now drives the inference. I need to check that it matches what the layout actually inflates for R.id.rl_main_content. Before, the cast named LinearLayout explicitly, so a mismatch would have shown up on that line. BangshouActivity already assigns its rl_main_content without a cast. For helper.getView, I'm relying on the adapter helper's getView being generic too. It probably is, since BangshouActivity gets the same treatment for parent_recycler. That is worth confirming at compile time.

The same cleanup applies elsewhere. BangshouActivity has casts on srl, the sort-bar image and text fields, and gaoyong_recycler. OptimalFragment has casts on optimal_refresh, optimal_recycler, marqueeView and the category text views. It also has an (int) around SizeUtils.dp2px(113), which I expect already returns an int; the compiler will confirm. SharezhengActivity has casts on its toolbar views. In Kotlin's NoticeFragment, findViewById<View>(...) as SwipeRefreshLayout becomes findViewById<SwipeRefreshLayout>(...), and the RecyclerView lookup gets the same rewrite. The parentView!! assertion stays as it is. Other files probably have the same pattern and are worth sweeping while I'm here.

There is nothing new to unit test. The real check is that the project compiles without inference errors and that lint's redundant-cast count drops. A quick manual pass should confirm a few things. The floating bar in OtherFragment stays hidden until scrolling. Both the floating qiehuan icon and the in-list one switch between qiehuan and qiehuan2 as before. The category strip's line indicator still tracks scrolling. Pull-to-refresh still works on the Optimal, Bangshou and Notice screens.